When a track-info lookup comes back empty, the screen takes different steps from a successful lookup, though both are meant to match. The periodic refresh should be stopped and restarted and the track list rebuilt before the track-info dialog opens, on both paths.

In the empty-result callback, the code removes dialog 3 and calls cancelSearch and dismissControlsDelayed. It then fills the track-info fields: title and description come from the item, and artist, album, year and shoutcast are cleared. It calls saveState, sets showingTrackInfo and shows dialog 2. The comment says these are the same steps as a lookup that returned no info. The sibling onTrackInfo callback is moving to stopRefreshing, setupAdapter and startRefreshing. If this callback kept cancelSearch, dismissControlsDelayed and saveState, the two paths would drift apart. The list would only be rebuilt when info was found.

So I replace those three calls with the same three the sibling uses. I keep the field clearing and the dialog order as they are. I restart refreshing right away rather than after setupAdapter as the sibling does. That ordering difference probably does not matter, but it still needs a check. A test should drive the empty path and pin down a few things. Dialog 3 is gone and dialog 2 shows the item's title and description. The other fields are empty. Refreshing is running again, and the adapter has been rebuilt.